If a download or install step is still counting down when the screen is recreated, for example on rotation, its delayed "completed" alert can still pop up later. That alert belongs to a screen that no longer exists. After recreation, no stale alert should appear, on both the add-on download screen and the activation screen.

The Steps test helper already checks each step's dialog flow on a single screen instance. It has nothing that recreates the activity in the middle of a step. The activities post their completion alert and dialog dismissal through a fresh Handler on each tap. Those runnables survive the activity, so a rotation during the countdown lets them fire later against the old screen. The fix in the activities is to keep one Handler per activity and drop its pending callbacks in onDestroy. That needs a test that pins down the user-visible outcome, not the mechanism.

I add assertRecreatedScreenShowsNoAlert, which takes the screen class and its button id. It builds the activity through an ActivityController, taps the button, and taps the button inside the resulting dialog. It then recreates the activity, idles 1200 ms, and asserts that ShadowAlertDialog has no latest alert dialog. I use 1200 ms because it covers both the 1000 ms alert timer and the 1200 ms dismiss timer. A shared helper keeps GetAddonActivity3Test and HowToActivateAddonTest to a one-line test each.